PriorityConfigProvider does not compile. Several names it uses do not resolve: the a55 interface it implements, the aliased types the body refers to, the delay helper called in the lock-retry loop, and the way resolvePlayerStatus reads the battle's disconnect-protection deadline. The file should build again, with the retry backoff and the PROTECTING status rule behaving as intended.

The class implements a55 but nothing imports it from unnamed.sharing. The body probably also uses the names AppConfig, CacheStore and ConstraintType. I'll import AppConfig from unnamed.bytetable and bind the other two as import aliases, CacheStore to okio.Path and ConstraintType to SchedulerConfig.Flag. That way the rest of the file needs no edits. The IOException retry loop calls delay2(waitTime), which resolves to nothing, so I'll call kotlinx.coroutines.delay directly. It is a suspend function, so the enclosing block presumably already runs in a coroutine; that still needs a look.

In resolvePlayerStatus, disconnectProtectUntil is called like a function. It is probably a Kotlin property on the current battle, so I'll read it as one. The null-safe chain with the 0L default stays, so a null room, a null battle or a non-positive deadline still falls through to parsing the status string. Tests should cover three things. A positive deadline must return PROTECTING. Zero or a missing deadline must defer to the status. The deadlock-message retry must double waitTime, while any other IOException is rethrown.